This item binding class, and its sibling binding classes, still refer to the data-binding component type, the included-layouts holder and the text-setting helper by unclear short names (e_2, j_2, d_2.c) that do not match the public androidx data binding library. That makes the code hard to read and probably keeps it from compiling or linking against the real library. The binding should use the library's real public types and adapters, while keeping the same behaviour: the bean string is shown in the single text view whenever the bean is set or everything is invalidated.

Right now the class imports b.k.e_2 and b.k.n.d_2. It types sIncludes as ViewDataBinding.j_2 and takes an e_2 in both constructors. In executeBindings it writes the bean into mboundView1 through d_2.c whenever the dirty flags intersect 0x3, which covers both a bean change and invalidate-all. Going by their positions, e_2 is the DataBindingComponent passed to mapBindings and the super constructor, j_2 is ViewDataBinding.IncludedLayouts, and d_2.c is TextViewBindingAdapter.setText. Nothing anywhere says these short names are those types, so I want the real library names in their place.

I could keep small local classes named e_2 and d_2 that forward to the library. That only keeps the confusion around, and the constructor still has to match the signature the binding mapper calls with a DataBindingComponent. So I am swapping the imports and signatures directly. I am keeping TextViewBindingAdapter.setText rather than a plain TextView.setText, because the adapter probably skips redundant updates, which is what the original helper call stood for. The 2-slot mapBindings call, the 0x3 mask, and the behaviour of writing a null bean through all stay the same.

The same substitution has to go through every other binding implementation that uses these names. That includes the checkbox and radio helpers, which become CompoundButtonBindingAdapter.setChecked, and the sIncludes.a call, which becomes IncludedLayouts.setIncludes. Any remaining j_2 or b.k reference still needs a search. A test should inflate this layout, set a bean and check the text view shows it, then set null and check the text clears. It should also confirm that the mapper builds the binding through the DataBindingComponent constructor.